The screen for publishing a new post with text and images does not build or run. Its view fields are marked for binding but name no view id, so nothing gets bound. Its calls to the top bar, view animations, dp conversion, the storage-permission request and the upload callback go to short, unclear names rather than to the libraries' documented APIs. The screen should compile against the real libraries and behave as before: title and buttons, drag-to-delete zone, elevation while dragging, picking images after permission, and upload.

Right now the activity declares five fields with a bare `@BindView` and no view id: `topBar`, `list`, `rlDelete`, `content_edit_text` and `tvDelete`. ButterKnife cannot bind a field without an id, so each one needs its resource id: `R.id.topbar`, `R.id.list`, `R.id.rl_delete`, `R.id.content_edit_text` and `R.id.tv_delete_tips`. I still need to check that the layout really defines those ids.

The rest of the file calls methods whose names say nothing about what they do. In `init()`, `topBar.t`, `topBar.o` and `topBar.s` set the title, add the back image button and add the "发表" text button. In QMUI those are `setTitle`, `addLeftImageButton` and `addRightTextButton`, and the other activities I'm touching (login, register, about, web, player) use the first two. `v.D0(list, n)` sets the list's elevation, which is `ViewCompat.setElevation`. The `z` animator chain is a `ViewPropertyAnimatorCompat` from `ViewCompat.animate`, with `setDuration`, `translationY`, `alpha` and `start`. The dp helper `e.f.a.p.e_2.a` becomes `QMUIDisplayHelper.dp2px`. The permission helper `g_2` maps to XXPermissions: `with`, `permission` and `request`, with an `OnPermissionCallback` that has `onGranted` and `onDenied`. That is the same pattern I'm using in the CAD image detail screen, so it keeps the permission flow consistent across the app.

I'm keeping the behavior exactly as it is. Touch down or move sets the list's elevation to 2. Touch up sets it back to 0 only when `dragging` is false, and `onDragReset` also clears it to 0. `showDeleteZone(true)` makes `rlDelete` visible and animates it to `translationY(-height)` and alpha 1 with a duration of 3. `showDeleteZone(false)` hides it and animates it back to 0 translation and 0 alpha, with no duration set. `height` is still 63dp. That short duration and the missing duration on hide are odd, but changing the animation is not part of this task. In the permission callback, only `allGranted` opens `PictureSelector` for images, and `onDenied` stays empty. I could have wrapped these calls in local helper methods, but calling the library APIs directly matches the sibling screens and leaves nothing extra to maintain.

The upload callback currently overrides `onComplete` on `OssCallback`. I expect the interface declares `onSuccess(Object)`, so I'll rename the override. I still need to check the `OssCallback` definition to be sure, and to see whether it has other methods this anonymous class must implement. The body stays the same: a null result publishes nothing and only shows a toast.

Elsewhere, the imports for `d.i.l.v`, `d.i.l.z` and `e.d.a.g_2` go away, and the androidx.core and XXPermissions imports come in. The project needs dependencies on XXPermissions, androidx.core and QMUI's display helper, so the build files probably need a look. The other activities need the same QMUI top bar method changes, and their fields need ids as well.

A test should check the following. After `init()` the top bar has the title "发布动态", a back button and a "发表" button wired to `onBackClick` and `onPublishClick`. The list's elevation is 2 during down and move, returns to 0 on up when not dragging, and returns to 0 after `onDragReset`. The delete zone ends at `-dp2px(63)` and alpha 1 when shown, and at 0 and alpha 0 when hidden. Tapping the "item_add" tile asks for READ_EXTERNAL_STORAGE and opens the gallery only when every permission is granted. A null upload result publishes nothing.